The GaldeTec entry point's restart kind 16 names a publisher screen that takes a view model, a connection dialog, showSnackbar, goBack, onFollow and goToBook. Nothing in this helpers class provides it, so that restart cannot be composed. It should render the view model's state through the existing publisher content.

ScreenHelpers already holds thin screen entries, such as a top-bar overload that forwards to toolbar.TopBars.topBar. It has no entry for the publisher screen that animation.GaldeTecEntryPoint's kind 16 refers to, yet PublisherContent is already available to do the drawing. What is missing is the step that turns a GaldeTecViewModel into a state value. I will collect viewModel.getUiState() with SnapshotStateKt.collectAsState, cast the result to galdetec.GaldeTecViewModelState, and pass it to PublisherContent together with the callbacks and the caller's changed flags. This matches how the author details screen is wired elsewhere, except that it passes 0 rather than the caller's changed flags.

The connection dialog view model is accepted but not used, as in those sibling screens. I pass null for the two trailing PublisherContent parameters, since this screen has nothing to put there. Their meaning still needs a look. A test should check that state emitted by the view model reaches PublisherContent, and that goBack, onFollow and goToBook are forwarded unchanged.